When the ad SDK reports a successful load but delivers no ad, our wrapper still acts as though an ad is ready. For the full-screen interstitial video and the reward video, the show step then tries to use an ad that does not exist, which can crash or at least leave the caller with nothing. For banners, an empty result can cause an older banner that has already been torn down to be shown again. A "loaded" callback with no ad should count as not ready. Nothing should be shown, and a reward video should go back to loading instead.

In `onFullScreenInterstitialAdLoaded`, `isLoadedvideo` is set to true before the ad object is checked for null, and the comment there says the flag is set even when no ad object comes back. The show runnable checks only that `mAdvideo` is non-null and that `isLoadedvideo` is true, and then calls `mAdvideo.getValue().setInteractionListener(...)`. If the holder's value is null, that call is made on a null value. The reward path has the same shape: `mAd != null && isLoadedRewardvideo`, then `mAd.getValue()`. In `onBannerAdLoaded`, `isLoadedBanner` is set before the list is checked, so an empty or null list raises the flag while `mBannerAd` still points at the previous banner, which is probably destroyed by then.

For the two video paths, I keep the flag behaviour as it is and make each runnable also require a non-null value in the holder. The flag may mean "a load finished" to other code, and the runnable's else branch probably already handles "not ready"; for reward video it should start a fresh load. The banner case is different. `mBannerAd` is non-null but stale, so a null check proves nothing. There I raise `isLoadedBanner` only inside the branch that stores a new banner.

The tests should pin down three things. A video load that returns null must never produce `onAdVideoShown`. A reward video load that returns null must not show and must trigger a second load. After a real banner has been shown, a later empty banner load must not bring the old banner back. I still need to check what the null branch inside `onFullScreenInterstitialAdLoaded` does, because it affects the video case.